The progress screen, and the other activities with it, still extend a base class with an unclear one-letter name, `m` from `a.b.i.a`. They also read the debug switch from an old `BuildFlags` location through a `debug` field. We want this screen to use the standard support-library activity and the shared build-flag utility that the rest of the app now uses, so it compiles and reads consistently.

Right now `ProgressActty` extends `m` and implements `ProgressCallback`. In `animateProgress` it reads `BuildFlags.debug` from `app.core.shared.util` into a local `debug` that nothing else uses. The one-letter base class makes it hard to tell what the screen inherits. The other listeners and activities are moving to `android.support.v7.app.AppCompatActivity` and to `BuildFlags.enabled` in `app.shared.common.util`. `CreateVideoClickListener` and `VideoPlayActy` already make the same swap, so this file would probably stop compiling if it kept the old imports. I'm keeping the edit to the base class and the flag source and leaving the behaviour of `animateProgress` alone.

This class doesn't call `a(...)` or `m()` the way `VideoPlayActy` does, so I don't expect other helper renames here, though I should still check. `ProgressNativeAdLoadedListener` now calls `ProgressActty.showNativeAd`, so the static helper in this class has to exist under that name, or it needs a look. A build plus a manual run of the progress screen, watching percentage updates and the native ad, would pin it down.